Some null checks in the player view cast mContext to Activity before comparing it to null. The cast does nothing for the check and makes the condition misleading. The checks should compare the context itself. This is a readability cleanup with no behaviour change, part of wider tidying of names and redundant locals.

In the frame listener on surfaceViewRenderer and in setPlayerViewStats, the guard is written as a null comparison on mContext cast to Activity. A cast of a null reference yields null. A non-Activity context throws ClassCastException either way, because the body casts again before calling runOnUiThread. So the cast inside the condition adds nothing. It only suggests the check does something it doesn't, such as a type test. I'm dropping the cast so each guard reads as a plain null check on mContext, with the stats flag still required in setPlayerViewStats.

I'm not switching to an instanceof test. That would turn a crash into a silent skip for non-Activity contexts, which is a behaviour change and not a cleanup. Whether callers ever pass a non-Activity context probably deserves a separate look. Nothing else in this class needs to change. A test only needs to confirm that frames and stats still post to the UI thread when given an Activity, and that nothing posts when the context is null.